When the extra goods or course tab is shown or hidden on the home screen, the user often loses their place. If they are on one extra page and the other extra tab opens or closes, they are sent back to the coterie tab. Any tab update while they are inside the coterie section pops its back stack to the root. A repeated event with no real change also resets the tabs. The page the user is on should stay selected unless it is the tab being closed.

Today setExtraTab works out `onExtra` only for the tab being toggled. If the user is on the other extra page, the `when` falls through to `coterieTab`. Because goods and course share the positions after `containers.size`, adding or removing one also shifts the other's index, so a stored position cannot be kept. The selection listener then makes it worse. Every time `position == coterieTab` it calls `popBackStack(R.id.CoterieWrapFragment, false)`. Any reselect of coterie, including the one setExtraTab triggers while the user is on that tab, throws away whatever they had opened inside coterie. The function also rebuilds the tabs even when the flag already has the requested value.

I'll return early when the flag is unchanged and no select is asked for. Before calling `setTabs`, I'll record the destination shown on the extra tab, not its index. Afterwards I'll look that destination up again in the new tab list, unless a select-and-open asks for the toggled tab instead. If the shown page was the one just closed, the lookup fails and I fall back to the current main tab or `coterieTab`. In the listener I'll pop only when the nav controller is still on `HomeGoodsFragment` or `CourseFragment`. That way closing an extra page still returns to coterie's root, but a deeper coterie page survives. Tests should cover four cases: being on course while goods opens and while it closes, closing the page currently shown, a repeated identical event, and a toggle while a nested coterie page is open.